Product grids interfere with each other. After a search, the list of products that was open before shows the search results instead of its own items. A product whose price comes back as "null" crashes the grid instead of showing a zero price. The loading dialog can also stay up after the fragment's view is gone. Each grid should keep its own items, and priceless products should show 0.

ProductsFragment holds CONTENT, ICONS and PRODUCTID as static arrays. Every instance shares them, so whichever response arrives last replaces them for all grids. A search fragment therefore overwrites the category list that sits behind it. I'll make them instance fields that still start empty, so getCount() stays 0 until data arrives. PRODUCTPRICE also needs a look, so that it follows the same per-instance rule. In getView, the price check tests for "null", but both branches call Double.parseDouble on the same string. The "null" branch always throws NumberFormatException. That branch should set cprice to 0, and the other branch keeps multiplying Util.getCurrencyValue() by the parsed price. I'll also hide the progress dialog in onDestroyView. Otherwise a request still in flight when the view is torn down probably leaves the dialog showing.

The pager adapter needs the same "null"-means-0 rule for its displayed price and for the price stored in the CartItem, so that the grid and the detail page agree. A test should open a category and then search. It should check that the category grid still shows its own three items, not the search result. It should also check that a product with a "null" price shows as INR 0.00 in the grid and on its page, and that it is added to the cart at 0.0.